When the task category list view is created, it clears a leftover "pop_alert_dialog" fragment. It does this by constructing an internal BackStackRecord directly and calling its single-letter methods. That depends on support-library internals that are not public API and can change or vanish on a library update. The cleanup should use only the supported fragment transaction API and keep the same behaviour.

Right now onCreateView builds a BackStackRecord from the activity's support FragmentManager. It looks up the fragment tagged "pop_alert_dialog", passes it to i() only when one is found, and then calls m() either way. The names i() and m() say nothing, and BackStackRecord is an internal class. From context, i() is the remove step and m() finishes the transaction, so I'll replace the pair with the documented equivalents. I get the transaction from fragmentManager.beginTransaction(), call remove(prev) under the same null check, and always call commit(). The import changes from BackStackRecord to FragmentTransaction. I won't add a back-stack entry here, because this file never called d(); only AlertDialogHandler did, and there it becomes addToBackStack(null).

The same pattern appears in several list fragments and dialog show() overrides. In the dialogs, h(0, this, tag, 1) becomes add(this, tag), so those files need the same fix. Other files may still use BackStackRecord and need a search. commit() still runs even when nothing was removed, which matches today. A test should show that an existing "pop_alert_dialog" fragment is gone after the view is created, and that creating the view with none present doesn't throw.